Storing a sub-cluster with no UniqueID set currently writes a UniqueID attribute for it anyway. I want the attribute left out when the value is null, the same as the optional child tags, so that resources lacking optional values store cleanly and load back unchanged.

Right now the store method of KSubClusterType returns early only when the sub-cluster itself is null. Otherwise it opens the tag and chains the UniqueID attribute onto startTag without checking the value. The comment says this is deliberate, so the load side always sees the attribute. Every child after that, starting with Name, is written only when it is non-null. A sub-cluster harvested or built without a UniqueID still gets the attribute. It is unclear what the serializer does with a null value, and it may write something load cannot read back as null. The new test XML has a SubCluster with no UniqueID, so this has to round-trip.

I'll split startTag from the attribute call and guard the attribute with a null check. That matches the fix for LocalID in KLocationType, KCEVOViewType and KSEControlProtocolType, and for the boxed values in KSiteType and KStorageDeviceType. The misleading comment goes too. The load side still needs a look, to confirm it tolerates a missing UniqueID and leaves it null. The round-trip tests for Cluster should show a sub-cluster without UniqueID storing as it loads.